The CastTextTrack adapter names its CastTextTrackList reference `session`, and its comments speak of "the session's client controller" and "the cast session". That reads as if it held a cast session, not a track list. Rename it and reword the comments to match what it holds. Also drop the redundant explicit `constructor` keyword. Behaviour must stay the same, so readers of the Chromecast track code aren't misled.

CastTextTrack takes a CastTextTrackList through a property called `session`. The `mode` getter asks `session.clientController` whether this track's id is among `activeTrackIds` and otherwise reports DISABLED. The setter forwards only SHOWING, through `selectTextTrack(track.id)`. The name and the comments ("session's client controller", "forwarded to the cast session") point at a cast session, which is confusing in a module where ChromecastController really does deal with cast sessions. I'm renaming the property to `trackList` and rewording both comments to say "track list's client controller" and "client controller". The property is public `val`, so any callers that read `.session` or pass `session =` as a named argument probably need updating too. I'll check where CastTextTrack is constructed.

While I'm in here I'm dropping the explicit `constructor` keyword, matching the same cleanup in ChromecastController. The mode lookup and the ignore-non-SHOWING behaviour stay exactly as they are. Existing tests should still pass unchanged: SHOWING when the id is active, DISABLED otherwise, and only SHOWING calls `selectTextTrack`.